In the two category-parsing methods, the flag that records whether a category name has already been collected is called `id`, and it is tested with `id == false`. The name suggests an identifier rather than a "seen before" marker, which makes the de-duplication logic harder to read. The flag should say what it means, and behaviour must stay exactly the same.

`parseCategories` and `parseSubCategories` each build a list of distinct `Categories`. For every input item they scan the list built so far, set a boolean when `categoryName` already matches an entry, and add a new `Categories` only when the flag is still unset. Otherwise they clear the flag for the next item. The logic is correct, but the flag is named `id`, which reads like a key, and it is checked as `id == false`. I want to rename it to `found` and test it as `!found`. I'm keeping the explicit reset in the else branch and the loop structure. Declaring the flag inside the outer loop would also work, but that is a structural change, and this should stay a pure rename.

This matches the other renames going on in the project, like `dized` becoming `discount` and `mode` becoming `productID`, so here only the local variable changes. Nothing outside these methods refers to it. A test should confirm that duplicate subcategory names collapse to one entry, that first-seen order is kept, that a name appearing right after a duplicate is still added, and that null input returns an empty list.